In `addTableToItem`, the local variable that holds `messageTable.pId` is called `productNum`. The value is an image id: it is used to look up the image file name and is passed into `PhotoAlbumItem`. The misleading name makes this album code harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

Right now `addTableToItem` fetches the `MessageTable` for the given index. It skips messages that match the emoticon text, incrementing `mEmoticonNum` as it does so. It then copies `messageTable.pId` into a local named `productNum`. That value goes to `mImageDao.getFileNameById` to resolve the source string, and then into the `PhotoAlbumItem` constructor. So the value is an image id, and "product" says nothing about its role here. I'll rename the local to `imageId` at its declaration, its assignment and both uses.

I'm keeping the rename local. Renaming the `pId` field or the constructor parameter would spread into other files, and the problem only shows up in this method. Behaviour should be identical: the same value still flows to the same two calls, and the initial 0 and the emoticon early return are untouched. No new test is needed beyond checking that the album still loads the same items. I should search the method once more for any leftover reference to the old name.